The building classes keep their row of action buttons in a field called `healthBar`, and the method that hides that row is also named after a health bar. Nothing in these classes shows health. The field only positions, chooses, shows and hides buttons, such as skip, help and upgrade. The name misleads anyone reading or extending the building code. The field and the hide method should be named for what they actually are, a row of buttons, consistently across every building type. The buttons each building shows in each state must stay exactly as they are.

This class's `onPlacementStart` and `onPlaced` centre the inherited `healthBar` on the building and pick a set of buttons. During constructing, upgrading or deconstructing, it shows three buttons, and the third depends on whether `BuildingEventManager` allows skipping (`sixthButton`) or help (`fifthButton`); otherwise it uses `thirdButton`. In the normal state it shows two buttons below `animation.getMaxLevel()` and one at it. `onPlacementStart` then calls `showButtons`, and `onPlaced` uses the `replace*` calls instead, only while `placing`. `hideHealthBar` just calls `hideButtons`. Every call on that object is about buttons, so the health-bar name is simply wrong, and the comment in `hideHealthBar` already has to explain that only "the bar" is hidden.

I want a plain rename: the field becomes `buttonRow` and the override becomes `hideButtonRow`. Adding an alias or a clarifying comment would leave two names, or a misleading one, for the same object. A rename keeps the meaning in the identifier, where readers actually look. The logic stays exactly as it is. The event-type cases, the skip-before-help order, the max-level comparison, the `default` branch that still reaches `showButtons`, and the hide that leaves the chosen button set alone all stay unchanged.

The rename has to go everywhere at once. `hideHealthBar` carries `@Override`, so the declaration in `Building` must be renamed together with every subclass override. The same goes for every caller, which is probably selection or input-handling code that I still need to check. The field is probably declared in `Building`, so that declaration and every subclass change together, including `LoggingCampBuilding`, `VillaBuilding` and `FarmBuilding`, which repeat the same button logic. I should also check whether the field's type or any string or resource refers to the old name. Villa's switch has no `default`, which is harmless here but worth keeping as it is.

A test should pin down that behaviour is unchanged. For each building type and each event type, with skip available, help available or neither, the same three buttons must appear. In the normal state, two buttons must appear below the max level and one at it. `onPlaced` must do nothing when not placing. Hiding the row must leave the chosen buttons ready to be shown again. The project must compile with no remaining references to the old names.